The genre track pager hands its fragments their arguments using hand-typed string keys and the bare numbers 2 and 1 for the hot and top music types. Other screens that pass the same genre, title and config values do the same. One typo or a mismatched number quietly breaks a screen. The keys and type codes should be defined once and used the same way everywhere.

In TrackByGenrePagerAdapter, the hot fragment gets a Bundle with "INTENT_PARAM_MUSIC_TYPE" set to 2, and the top fragment gets the same key set to 1. Both also get "INTENT_PARAM_GENRE" with mGenre. Only a comment says what 2 and 1 mean. TrackByGenreFragment has to read these exact literals. GenreRvAdapter and MusicRvAdapter carry their own copies of similar strings. Nothing ties the writers to the readers, so a drift only shows up at runtime as a missing argument or the wrong list. I'll route all of these through shared constants in the existing util package's AppConst: INTENT_PARAM_MUSIC_TYPE, INTENT_PARAM_GENRE, TYPE_HOT_MUSIC and TYPE_TOP_MUSIC here, and the title key and client-id config key in the sibling adapters. I prefer this to per-class static fields because the keys cross class boundaries.

The string values have to stay byte-identical, and the numbers have to stay hot = 2 and top = 1. If they don't, any reader still using literals, or any stored remote-config key, stops matching. I still need to update TrackByGenreFragment and MusicByGenreActivity to read through the same constants. A test should check that the hot fragment's arguments hold 2 and the top fragment's hold 1 under the expected keys, with the genre passed through unchanged.